The track selection dialog and the code that opens it use collection types with meaningless names such as o1_2, t0_2 and d2_2, and build the tab list through calls like o0_2.H(...). Readers cannot tell that these are the usual immutable list, immutable map and list iterator, so the tab order, the per-type group scan and the overrides handed to each tab are hard to follow. The dialog, its callers and the player setup code should refer to these collections by their real, well-known names. Behaviour must stay exactly the same: same tab order, same grouping, same overrides.

Right now TrackSelectionDialog declares TAB_TYPES as an o1_2 built with o0_2.H over 2, 1 and 3, the order that matches TrackPagerAdapter's titles. To build each tab it gets a d2_2 from mappedTrackInfo.b().A_2(), casts it to t8.a_2 for every hasNext and next call, and keeps the a3_2 groups whose b() equals the tab's type. The overrides from mTrackSelector.O reach TrackTypeFragment.setTracks typed as t0_2. These types are probably ImmutableList, ImmutableMap and UnmodifiableListIterator under unclear names, and the repeated casts are only there because the iterator's declared type doesn't expose the methods directly.

I'll switch to the named types. TAB_TYPES becomes an ImmutableList made with ImmutableList.of over the same three values in the same order. The scan uses listIterator() returning UnmodifiableListIterator, which removes the casts. The overrides parameter and the local become ImmutableMap. I'm changing only the declared types and factory calls; the filter on trackGroup.b(), the P.contains check and the fact that setTracks copies overrides into a mutable HashMap stay the same. Another approach would be to wrap the unclear types in adapters, but that adds code and keeps the confusing names around.

Other files need updating too. PlayerClickListener should iterate player.p().a.listIterator(0) as an UnmodifiableListIterator, and it and DialogButtonListener have unused local copies of TAB_TYPES that can go along with their old imports. FM_Service and VideoStream should use ImmutableList.of and Preconditions.checkState in place of o0_2.J and l_2.r. I still need to confirm those calls really behave this way. A test should check that TAB_TYPES is video, audio, text, that groups keep their original order within each tab, and that each fragment receives the same overrides as before.